RemoteConfigClient copies its executor and settings fields into local variables right before using them, both in the cached-read path and in fetchConfigs. The copies add nothing and make the code harder to read. Tidy the class so it uses the fields directly. Behaviour should not change.

Today the read path assigns this.executor and this.settings to locals named executor and settings just before building ReadConfigCallable inside the block guarded by the lastTask null-or-failed check. fetchConfigs does the same with executor before Tasks.call. Oddly, the onSuccessTask call in fetchConfigs already uses this.executor directly. The locals shadow the fields with identical names, so dropping them makes the bare names resolve to the fields and nothing else in these methods needs to change. Whether this is fully equivalent depends on whether executor and settings can be reassigned while these calls run. If they are final, it clearly is. If not, it still needs a look, because the locals guarantee one consistent snapshot. In fetchConfigs that concern is minor, since onSuccessTask already reads the field again.

I'd rather delete the copies than rename them. Keeping them adds nothing unless the snapshot is intentional. Existing tests should pass unchanged. A quick check that fetchConfigs and the cached read still dispatch on the configured executor and reuse a successful task is enough.